Across the service-center and base-page code, calls into the blankj utility library go through helpers whose names (KdtZ28Hte2SefJv8t8xi_2, JMioF5odFTvgoZvrie2O_2 and their methods) say nothing about what they do. Readers cannot tell a debug log from a resource lookup. The call sites should use the library's ordinary, readable utility names so the code is understandable and easy to maintain. Behaviour must not change.

Right now the VIP center base activity imports two helpers with unreadable names from com.blankj.utilcode.util. It calls KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O with a message when the cached JSON matches the freshly serialized member list and the method returns early. It calls JMioF5odFTvgoZvrie2O_2.JOG7HuukZEMuH27GO25i with "cs_vip_header_image_$randomNumber" to get an avatar for each of the 30 generated fake members. From how they are used, the first is a debug log and the second resolves a drawable id by name. The matching ones in blankj are LogUtils.d and ResourceUtils.getDrawableIdByName. I am pointing the imports and call sites at those. The same logging helper shows up in many other classes: the splash ad callbacks, the Unicorn initializer and event factory, the agreement activity, the preview fragment, the preload and guide-page activities, and GoodsListBean. All of them need the same swap, or the old import stays behind.

I am not touching control flow. The cache comparison and early return stay as they are. The avatar loop keeps its wraparound when randomNumber reaches 37. One caller passes two values: pageNum and lastPageNum in loadPage. LogUtils.d takes varargs, so that call still fits, but I should confirm the old helper had the same signature. Before relying on it, I also need to check that getDrawableIdByName returns the same kind of value the avatar field expects. A compile across every module is the main check. A quick test should also confirm that a known drawable name resolves to a non-zero id.